Home seller registration can crash when the server reports success (accepted, created or OK) but the response has no usable body. The client should only go on to build the new auth token and finish registration when it actually got a success body, and it should not crash.

Right now the registration method posts to the registration endpoint and passes the status code and raw response to buildResponse, which gives back an AccountApiStatus. The branch that builds a new VadAuthToken from the stored auth token runs whenever apiStatusCode is ACCEPTED, CREATED or SUCCESS. A 2xx with an empty or unparseable body probably leaves successBody null. The code after that likely reads fields from successBody, and that is where it crashes.

The narrowest fix is to also require successBody to be non-null in that same condition, checked first. That way a bodyless success drops to whatever path runs when the condition is false, the same as for other non-success cases. The code there still needs a look. I keep the fix in this condition and leave buildResponse unchanged, because other callers may depend on how it behaves now. A test should pin down that a 201 or 202 with an empty body does not crash and does not build a token, and that a normal success body still does.